When I open an HR's details page, leave it, and open it again (or the view is recreated), the tabs break. They show stale or duplicated pages, or their content comes up empty. The personal information and positions tabs should display correctly every time the view is created, whichever HR is being shown.

Today initTabLayout appends two fragments to fragmentList and two titles to tabTitleList every time it runs. Those lists are probably fields that live as long as the fragment instance, so recreating the view piles up extra entries. The pager adapter is also built on requireActivity().supportFragmentManager. That means the nested HrInformationFragment and HrReleaseFragment are owned by the activity rather than by this fragment. Page fragments that the activity's manager keeps can be reattached instead of the new instances, possibly with an old userId. They also outlive this fragment's view, which fits the blank or stale tabs.

The fix is to clear both lists before refilling them and to pass childFragmentManager to MyFragmentPagerAdapter. The child manager is the correct owner for fragments nested in a fragment, and it ties their lifecycle to this one. Simply guarding against re-adding would leave the ownership problem in place.

A test should check that after the view is recreated there are exactly two pages and two titles. It should also check that each page shows data for the current userId.